Calls that open the shared preferences store pass a bare 0 as the mode, both in the preference helper and in the home screen. Readers can't tell what access the file gets. Every call should state its private mode by name, with the store's contents and behaviour unchanged.

Today setTextInSharedPref and getTextFromSharedPref in PrefFile open Common.PREF_NAME with getSharedPreferences(..., 0). HomeActivity does the same when it sets up sharPref. The literal 0 equals Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is that the intent is hidden behind a magic number, and lint or a later reader can mistake it for an unset or wrong mode. I'm replacing the literal with Context.MODE_PRIVATE at each call site. I'm not adding a wrapper or a new constant, because the framework already provides the named value and the helper's structure should stay as it is.

The value is identical, so the stored file, its keys and the string-only storage all stay the same. HomeActivity needs an import of android.content.Context. Other getSharedPreferences calls in the project probably still pass 0 and need a look. A test should confirm that a value written through setTextInSharedPref reads back unchanged through getTextFromSharedPref and through HomeActivity's sharPref.